The account tests never exercise changing the profile picture. A logged-in user can open their user info screen, choose a photo from the album, edit the nickname and upload. Nothing checks that this path works end to end: that the user sees the success message and the backend gets an avatar upload. A regression here would go unnoticed, so a test is wanted that covers the whole flow.

This test class already walks through account flows with helpers like loggedInMine, openFromMine, next, type and toast, and with a fake cloud that counts requests by path. I can build the avatar test from those. I open the user info screen from the mine tab and click addAvatarText. That probably shows an AlertDialog with a list of sources, and the album is position 1. Clicking that item should start the gallery's PhotoActivity, which in turn launches a picker for a result. I answer that pending request with RESULT_OK and a file Uri, rather than stubbing the cropping code. That way the real decode and upload code runs on the chosen file.

The image has to be a real, decodable file, so I write a small 8×8 ARGB_8888 bitmap as a JPEG into the cache dir. Bitmap compress needs real graphics support under Robolectric, so I mark the test with GraphicsMode NATIVE. Finally I set the nickname to "Chef", press btn_upload, and check for the user_name_change_ok toast. I also check that the fake cloud saw exactly one request to sdk/user/avatar, so a double upload or a skipped upload both fail. I still need to check that the dialog item order really puts the album at index 1.